Setting a view's transparency or greyscale to 100 percent produces an alpha of 256, which is outside the 0–255 range paint alpha accepts. The full percentage should map to fully opaque alpha (255), so 100 percent behaves predictably in both `setColorFilter` and `setGreyScale`.

Both `View.setColorFilter` and `View.setGreyScale` turn a 0–100 percentage into an alpha by computing `transparency / 100 * 256` and rounding. The top of the range is wrong: 100 gives 256, one past the largest alpha value. In `setColorFilter` that value goes into a `Paint`. In `setGreyScale` it is passed to `setGreyscale`, which probably also expects 0–255. The fix is to multiply by 255, so 0 maps to 0 and 100 maps to 255. I prefer this over clamping the result, because clamping would keep the mapping skewed across the whole range.

The comment examples need checking. With 255, 50 gives 127.5, which `roundToInt` rounds to 128. I'll update the `setColorFilter` comment to show that rounding. 25 gives 63.75, which rounds to 64, so the `setGreyScale` comment stays correct. A test should pin down 0 to 0, 25 to 64, 50 to 128 and 100 to 255 for both functions.